AddElementDialog, and AddFieldDialog with it, inherit from ComparisonView. That is the same type the compare-and-sync tab's label providers, listeners and menu adapter take as their panel. These dialogs only need the shared field-dialog behaviour. They should sit on that base so the dialog and comparison-tab code stop being tangled.

Today AddElementDialog extends ComparisonView. openWithValue stores the parent path in an inherited path field and then calls super.open(). createDialogArea builds its controls with the inherited createTypeRow and createValueRow. This works only because ComparisonView happens to carry that dialog plumbing, while the comparison tab's helpers (ArrowLabelProvider, the tree double-click listeners, TreeMenuShownAdapter and others) also hold a ComparisonView as their panel. One type is serving two unrelated roles. I am pointing those helpers at CompareAndSyncTab and moving the dialogs onto the field-dialog base.

For AddElementDialog, that means switching the superclass and using the base's names. The parent path goes into parentName, and the rows come from createTypeCombo and createValueArea. The return from super.open() and the shell refocus handling after the controls stay as they are. AddFieldDialog needs the matching renames: fieldName, fieldNameText, createFieldInput, createScopeArea, initContents, and PageStats.third for the scope. A test should open the element dialog with a path and check that the type and value controls exist and that the path lands in parentName.